Opening the "select products for a board" destination leads nowhere today. The navigation key for it already exists, and its route is registered, but the route draws no screen, so users land on nothing. What's wanted is a plain screen that shows the board's name and lists the shop's products, each with its price. Tapping a product should let the user quick-add it to that specific board. Without this, users have no way to fill a board by browsing products from the board itself.

The route factory registers selectBoardProductsRoute, but it only casts the key to SelectBoardProductsNavigationKey and attaches no composable. That is unlike boardProductsRoute, which renders BoardProductsScreen. Arriving at this key therefore shows nothing. I need a composable that takes the key, and I need to pass it as the route's content, the same way boardProductsRoute is wired.

For data I'll reuse app.boardform.ProductListViewModel through koinViewModel, because it presumably already loads the shop's products. I'll collect its uiState and render a scrollable Column. It starts with key.listName as a header and then shows each product's name and price. The background comes from ThemeStates.palette, matching the other sheets in this file. Tapping a row should not re-implement adding to a board. Instead it pushes ProductQuickAddNavArgs with the product's productID and variantMetaID, EditMode.SingleBoard, an empty map, and key.listID. The existing quick-add flow then handles saving, targeted at this one board rather than asking the user to pick among boards. I'm inferring what the empty map and the trailing listID mean from how other callers use ProductQuickAddNavArgs, and I should confirm that.

The list uses forEach in a verticalScroll Column rather than a LazyColumn. That is fine for a modest catalogue but deserves a look if shops get large. An empty product list simply shows the header. The navigator may be null, so the push uses a safe call. A test in BoardsJobTest should open this key and check that the board name and product prices render. It should then tap a product, save, and assert that the backend board gains that productId/variantId pair on the intended board.